Calls into the shared Log utility class use several different names for the same operations. Logging goes through log, print or write depending on the file. The stream helpers are called as seekStream, readInto and toImage, and the canvas uses attach and getBuffer. These names do not match what Log itself uses: its own code logs through logMessage and refers to setGraphics2. The project should build cleanly with one consistent set of Log method names at every call site. Resource loading, sound, key handling and drawing must behave exactly as they do now.

The resource stream reads an index file once, then opens data files at computed offsets. It calls Log throughout. Debug messages go through Log.log with a severity level, guarded by Config.isDebug(). Positioning within a data file uses Log.seekStream. Reads go through Log.readInto, and image creation through Log.toImage. Other classes go through Log too but under different names: GameCanvas uses Log.print, Log.attach and Log.getBuffer, and MidpSoundPlayer uses Log.write. Inside Log, the unchanged code logs through logMessage(String, int). A comment there says drawing needs setGraphics2 first.

The need is a consistent vocabulary. The logging entry point is logMessage. The stream and graphics helpers should be skipStream, readBytes, createImage, setGraphics2 and createGraphicsAdapter. I still need to confirm in Log that each of these exists with the signature the callers expect. That matters most for skipStream, because skip() uses its long return value to advance bytesRead. It also matters for readBytes, whose -1 result read() checks before adding to bytesRead.

I could keep the old names as thin forwarding methods in Log, but that leaves the same operation reachable under two or three names, which is the problem in the first place. So I rename the call sites directly. The arguments, the severity levels (1, 3 and 4) and the Config.isDebug() guards all stay exactly as they are. That keeps the change mechanical and keeps behaviour identical.

Some calls need care. Several logging calls span two lines, such as the default_off and supl_off messages, and the name change must not disturb their trailing level argument. The version check in initLoader logs at level 4 without a Config.isDebug() guard, and it should keep that. The cached-stream path skips by resOffset minus cachedEnd, while the fresh-stream path skips only when resOffset is greater than 0. reset() reopens the resource and skips by resOffset unconditionally. All three skips keep their existing arguments and conditions. skip() still deliberately does not clamp to the resource length.

Beyond this file, GameCanvas switches print to logMessage, attach to setGraphics2 and getBuffer to createGraphicsAdapter. MidpSoundPlayer switches write to logMessage. Log's text methods now take SdkString instead of SDKString, so every caller passing strings into drawString, drawSubString, drawWrappedString, wrapString, wrapSubString, getStringWidth and getSubStringWidth has to use the renamed type. Other files probably reference the old names as well, and I should search the whole project for any remaining uses of log, print, write, seekStream, readInto, toImage, attach, getBuffer and SDKString on Log.

The first check is that the project compiles with no remaining old names. After that, loading a resource by id should return the same bytes as before, both when the cached native stream is reused and when a new one is opened. A skip followed by read() should give the same bytesRead accounting. reset() should return to the resource's first byte. toImage() should still produce an image. With debug enabled, the messages should appear at the same levels as before.